The user-identity accessor on `UserInfo` (and `UserRepository`) is being renamed from `getUid` to `getToken`. This chat manager still calls the old name, so it no longer builds. It needs to follow the rename, and stored and queried chats must still belong to the same user as before.

Right now this manager reads `UserInfo.getUid()` in two places. The cleanup loads explore chats with `dao.getChats` for that id and groups them by `sessionId`. `insertData` stamps the same id as `userId` on each new `ChatEntity`. Once `UserInfo` exposes `getToken` instead, both calls break. I could keep a `getUid` alias on `UserInfo` to avoid touching callers, but that leaves two names for one value. I would rather switch every caller to the single new name.

The behaviour should not move. `getToken` still returns `UserPreferences.getUid()`, so the value written into `userId` and used as the query key stays the same. Rows already in the database keep matching, and no data migration is needed. The other callers need the same switch: `ExploreRepository`'s cancel-collect body, `UserRepository.isLoggedIn`, and the VIP refresh in `UserInfo`. I still need to search the project for any leftover `getUid` call on these two objects. A test should check that a chat inserted through `insertData` comes back from the explore query for the current user.